The Cordova plugin class has several local names that make it harder to read than it needs to be. There is a parameter with an "m" prefix that looks like a field, a downloaded image held in a variable called file2, locals prefixed with "local", a callback argument called arg0, and an intermediate Uri variable that exists only to be passed on once. Please give these clear, conventional names and drop the needless intermediate and the import that supports it. Behaviour must stay exactly the same: share text, image saving, media-store insertion and reconnect logic all unchanged.

The plugin works, but its naming works against anyone reading it. In showShareDialog, the first parameter is called mDoctorname. The "m" prefix normally marks a member field, yet this is a final method parameter captured by the anonymous ShareDialog.OnCustomDialogListener. The inner setShareButton checks whether it is null and builds the share text from it, and the prefix makes that closure look like a read of instance state. In the image download code, the target file is named file2 though there is no file1 it stands beside. In insertImage, every local has a "local" prefix, and a Uri variable holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI only so it can be passed to insert on the next line. The RongIMClient connect callback's onError takes a parameter named arg0.

I plan a pure rename. The parameter becomes doctorName, and both of its uses inside setShareButton follow. The download file becomes imageFile, which matches the parameter name insertImage already uses. That name has to change everywhere file2 is used: the exists check, the FileOutputStream constructor and the insertImage call. Inside insertImage, the ContentValues becomes values and the ContentResolver becomes resolver. I will pass EXTERNAL_CONTENT_URI straight into resolver.insert. The Uri local was the only thing that needed android.net.Uri, so that import goes too. Before removing it I still have to confirm nothing else in the class names Uri directly, or the build will break. onError's parameter becomes errorCode. The body doesn't read it, so nothing else changes there.

I considered going further. I could switch the raw "_data", "description" and "mime_type" keys to MediaStore column constants, or reindent the odd block under the null check in setShareButton. That would turn a mechanical rename into something I would have to reason about separately, so I'm leaving both alone. The rename should stay easy to review.

I need to watch for edge cases. The new names must not shadow or collide with anything in their scope. For imageFile, the enclosing download method probably has other locals such as sdcard, ext and the stream variables, and none of them should be named imageFile, but I'll check. Since doctorName is captured by an anonymous class, it must stay final, and it does. The null check, the string concatenation with "医生的介绍[爱肝一生]", the result messages and the connectTries retry condition all stay byte-for-byte the same.

No unit tests cover this code that I know of, and it is hard to exercise without a device. Mostly the change has to compile cleanly. If I add a manual check, it should confirm four things: sharing with and without a doctor name gives the same text as before, a first download writes to LanrovexDownload and shows up in the gallery, a second download reports it is already saved, and a failed connection still logs and retries as before.